Lint flags many redundant casts on findViewById results in the adapters and activities, for example in the song list adapter's getView. Since findViewById became generic, these casts are noise. I want them gone so the warnings clear and the view code reads more cleanly, with behaviour unchanged.

In getView, the song list adapter looks up the title TextView and the play ImageButton with an explicit cast on each findViewById call. With the generic signature in recent SDKs, the return type is inferred from the variable being assigned, so the casts add nothing and only trigger lint. Dropping them here, and in the other adapters and activities with the same pattern, is purely cosmetic. Keeping the casts and suppressing the warning would leave clutter for no benefit.

The inferred type matches the declared type, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException, just at the assignment instead of the cast. This relies on compileSdk being high enough for the generic findViewById, which I should confirm in the build setup. Nothing else in getView changes: the title text, the play/pause icon choice and the click listener stay as they are. A build plus a quick pass through the list, playing a row and seeing its icon switch to pause, covers it.